When many filesystem instances are created and closed at the same time from different threads, the live-instance count can drift. The background work can then stop while instances are still open, so a stream that was left open loses later writes. Failures in background work also disappear without a trace. Concurrent open and close should keep the count exact, and background errors should be logged.

Today `initialize` and `close` in `MapRFileSystem` both guard the counter with `synchronized (numInstances)`. The counter is probably a boxed `Integer`. If so, each `numInstances--` or increment swaps in a different object, so threads can end up locking different monitors. Two closes can then race and lose an update. The count can reach zero while instances are still open, `BackgroundWork.close()` runs early, and writes to a stream that is still open go nowhere. I will lock on `MapRFileSystem.class` in both places instead, which gives one fixed monitor. A dedicated static lock object would also work, but the class monitor is simplest and keeps the start/stop logic in one place. In `BackgroundWork`, the loop swallows every `Exception` silently, which hid this problem. I will log it through `MapRFileSystem.LOG` and keep the thread running. Creating thousands of instances probably also reads the cluster configuration each time, so the `FileReader` in `ClusterConf` should be closed with try-with-resources to avoid running out of file handles.

The test has to pin down the lost-update race. I keep one stream open on `/open/b`. Eight threads each create 500 instances with `FileSystem.newInstance`, meet at a `CyclicBarrier` so their closes overlap, and repeat that for 10 rounds. Afterwards I write more to the stream, close `fs`, reopen it, and check that the file reads "left open, then more". I give the test a timeout so that a hang fails it rather than stalling the build.